The interface that the news screens and list fragments implement is named ScrollToTopable, but the contract it is used for here is handling the back press. The name misleads anyone reading the code. It should be named for what it does: consuming back presses.

NewsFragment implements ScrollToTopable only so it can forward handleBackPress to the current pager child. It casts fragments[viewPager.getCurrentItem()] to ScrollToTopable, and a comment warns that every child must implement the interface. When the child does not consume the press and news swipes are disabled, it shows the category menu. NewsFragmentV2 does the same thing but guards with instanceof. Nothing in these spots uses a scroll-to-top behaviour, so the name is wrong for how the interface is actually used.

I am renaming the interface to BackPressHandler and updating every implementer and cast. That covers NewsFragment, NewsFragmentV2, ChatsFragment, PhotosFragment, VideosFragment and UserListFragment2, and the last three also move to RecyclerListFragment as part of the same sweep. The unchecked cast in NewsFragment keeps its requirement that every child implements the interface. The comment has to name the new type. The back-press logic itself does not change. A test should confirm that the current child still gets handleBackPress first, and that the news menu still appears when the child declines and swipes are disabled.